Heat-warning forecasts keep each location's maximum and minimum temperature as fractional numbers. Callers should get whole-number temperatures, matching how the weather code is already held. A missing value should not turn into NaN that then has to be guarded or shown.

Today HeatWarningForecastLocation reads temp_max and temp_min with optDouble and no fallback, stores them as double and returns them as double. A missing key therefore becomes NaN. Any caller printing the value probably has to strip a trailing fraction or guard against NaN. I want both fields, their JSON reads and their getters to use int, like weather_code. I'm not rounding a double at display time in each caller, because that would scatter the same fix. With optInt, a missing or unparsable value becomes 0, and a fractional value from the server is truncated toward zero rather than rounded. I accept that.

This class is a RealmObject, so changing the field types changes the persisted schema. The Realm configuration probably needs a migration or schema version bump, and that needs a look. Every caller of getTemp_max and getTemp_min that expects a double also needs checking. A test should parse JSON with integer temperatures, missing keys and a fractional value, and pin down that the results are the integers, 0 and the truncated value.